In the share dialog, the type and translation tag groups look like single-choice pickers, but tapping a second tag leaves the first one checked as well. Users end up with several selections they cannot see clearly. Tapping a tag should leave only that tag selected in its group.

Right now each tag click handler in ShareDialog only calls toggle() on the tapped TagItem from typeAdapter or translateAdapter. Nothing clears the other items, so their checked state builds up. The layout probably presents these groups as one-choice, so the model and what the user sees drift apart. The simplest fix is inside each onItemClick. Before toggling, I walk the group's backing list, typeList or translates, and call setChecked(false) on every index except the tapped position. Then toggle() still works as before, so tapping the already-selected tag deselects it and leaves the group empty.

I have to make sure the adapters' items are the same objects as typeList and translates. Otherwise the clearing will not reach what is drawn, and the adapter may need a refresh afterward. Nothing in these click handlers handles that. A test should check that after tapping A and then B only B is checked, and that tapping B again unchecks it.